Several HYAUtil helpers have names that don't say what they do. The string "replace" actually replaces every occurrence, the debug query and setter read awkwardly, and the logging and exception helpers overlap in unclear ways. Callers across the client should use clearer, consistent names for these helpers, with no change in behaviour: quoting, URL building, debug flags and logging must work exactly as before.

In applyModifier, each member's name and alias go through HYAUtil.replace to double single quotes before being wrapped in quotes for the SQL literal, so O'Neil becomes 'O''Neil'. This happens in two branches: the first builds the list when the query is empty, the second appends members joined by the iterator. At the end, a debug check via isDebugEnabled guards logging of the final DrillLink query. HYAUtil's helpers are being renamed: replace becomes replaceAllOccurrences, which states that every match is replaced, not just the first. isDebugEnabled/setDebugEnabled become isDebug/setDebug. In other callers, logMessage becomes logWithTimestamp, logInfo becomes log, and handleException gives way to logException. Since this is a rename, every caller has to move in step. Besides this file, that includes TextPairPanel, SessionMgrClient, HttpTransportClient, ReportClient and the various panels, and probably more files. I'll search the project for any remaining uses of the old names.

Here the edits are mechanical, and quoting must behave exactly as before. Every quote in the string has to be doubled, not only the first. A name with two apostrophes should yield two doubled pairs. getAlias may return null, so whether the renamed helper handles null the way replace did still needs a look. A test should feed member names and aliases with zero, one and several apostrophes through both branches. It should check the generated literals, and confirm that the DrillLink query is logged only when the debug flag is on.